Visibility calls across the app's result handlers and observers pass bare integers to setVisibility, such as 8 and 0, instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible, and one file even carries a comment explaining this. This makes the listing detail, cart, invitation and upload-status code harder to read and review. All such calls should state the intended visibility by name, and the behaviour on screen must not change.

In this result handler, the listing detail screen sets visibility with raw numbers. The agent card is hidden with 8 when there is no agent to show. For guests, btnSave and btnNote are hidden with 8. For logged-in users they are shown with 0. On error, contentView and bottomBar are hidden with 8, while errorView in the same block already uses View.VISIBLE. Mixing the two styles inside one method is the clearest sign the literals are leftovers and not intentional.

I am swapping each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so no branch, ordering or listener handling changes. The agent card still loses its click listener, guests still return early before any detail or note requests are sent, and the error text is still set after the views are hidden. I am not adding a helper method or changing the logic. This is a readability fix, and mixing in behaviour changes would make it harder to review.

The same substitution has to reach the other places: the cart callback, the response handler for the neighborhood picker and the upload slots, and the invitation observer. Where a file lacks it, I need to add the android.view.View import, as the invitation observer does. The "8 is View.GONE" comment in the response handler becomes redundant and should be trimmed. Other files probably have the same pattern and still need a check. Behaviour is unchanged, so the existing UI tests should pass without edits. A useful check is that the guest and logged-in paths still hide or show the save and note buttons as before.